The settings screen's logout action is written against unclear names (z0_2.p, factory.reset, getAppContext) and an untyped Function0, so it is hard to read and does not line up with the standard Kotlin coroutine and AndroidX types used elsewhere. I want it expressed in those standard terms while logout keeps behaving the same: clear the session, then return the user to the login screen.

Right now LogoutAction.invoke calls viewModel.factory.reset with z0_2.p and false. It then builds an Intent for LoginActivity from viewModel.getAppContext(), adds flags 32768 and 268435456 (FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK), starts it from that same context, and returns Unit.INSTANCE. I can't tell what z0_2.p is from the name alone. Given where it is passed, it is probably the global coroutine scope, so I use GlobalScope.INSTANCE. factory is probably a function-typed field, so "reset" becomes the standard invoke. The context accessor becomes getApplication(), which probably means SettingViewModel extends AndroidViewModel. That needs a check.

I type the class as Function0<Unit> and have invoke return Unit. That matches what it already returns and removes the raw Object signature. I keep the numeric flags and their comment unchanged. The NEW_TASK flag still matters because the application context is not an Activity. Neighbouring actions move to the same Lambda/Function0, BuildersKt and ViewModelKt vocabulary, so this file should match them. A test should pin down three things: factory receives GlobalScope and false, the started intent targets LoginActivity with both flags from the application context, and invoke returns Unit.INSTANCE.